The date pickers in the trip screens, and the row setup in the bus count screens, take values that are already strings and convert them again with `.toString()`, sometimes with an empty-string concatenation added. This clutters the code. The screens should show the same text with the redundant conversions gone.

In TripTwoShowActivity, each `onTimeSelect` callback casts the clicked view to a TextView, either `chufariqi` or `fanhuiriqi`. It then sets that view's text to `getTime(date).toString()`, and the first callback also prefixes `""+`. `getTime` is probably already returning a String, since TripShowActivity passes it straight to `setText` in `chufaday_tv.setText(getTime(date))`. If so, both wrappers are no-ops and only add noise. I'll confirm the return type of `getTime` before dropping them. If it returned a CharSequence, `setText` would still accept it.

The same redundant pattern appears in TripThreeShowActivity and in TripShowActivity's assignment to `time`. The `type[i].toString()` and `type[a].toString()` calls in BusCountActivity and BusCountActivity3 are similar, assuming `type` is a String array. I'll clean all of them together. One edge case: if `getTime` could return null, the existing `.toString()` would throw before `""+` was ever applied, while passing it straight through would not. That is worth a look. A test should pin the displayed date text after a selection.